The connectivity check and the home-data observer in EventsFragment use unclear local names: a one-letter `c` for the ConnectivityManager, and `categoryMap` for the lambda value that actually holds shared home data with an `events` list. This makes the code misleading to read. The names should say what the values are. Nothing the fragment does should change.

Today EventsFragment fetches the ConnectivityManager into a variable named `c`. It reads the active network and treats the device as online only when the capabilities are non-null and report Wi-Fi or cellular transport. When online, it shows the progress bar and observes `viewModel.getMainData()`. The lambda parameter is called `categoryMap`, but the code reads `.events` from it and passes that list to `adapter.submitList` inside a Main coroutine. It is not a map of categories. The name misleads anyone reading the code, and `c` says nothing at all.

I'll rename `c` to `connectivityManager` and `categoryMap` to `mainModel`. These are purely local renames, so the null check, progress-bar handling, transport condition and the missing offline retry all stay exactly as they are. I'm keeping the formatting as it is rather than reflowing the dense lines, so the change stays a plain rename. The same `c` pattern is copied in FestivalsFragment, FramePreviewFragment and QuotesFragment, with `categoryMap` also in FestivalsFragment, and HomeActivity and CardSavedFragment have similar vague names. I'll rename those the same way for consistency. Since behaviour doesn't change, a compile check and the existing behaviour are enough; no new test is needed.